The bottom bar's pager hookup calls a listener method and overrides callbacks whose names don't exist on the support ViewPager API. It doesn't build, and the bottom bar won't follow page changes. It should register properly, so selecting a page checks the matching tab.

Right now setupViewPager stores the pager and passes an anonymous ViewPager.f to viewPager.a(...). That listener overrides b(int), a(int, float, int) and a(int). These names are unclear and don't line up with the ViewPager used across the project, which elsewhere exposes addOnPageChangeListener and OnPageChangeListener. The body of b(int) is clearly the selection handler, since it calls setCheckPos(position). So the fix is to register through addOnPageChangeListener and implement onPageSelected, onPageScrolled and onPageScrollStateChanged. The one-int a(int state) maps to onPageScrollStateChanged. I could switch to SimpleOnPageChangeListener, as the main activity's pager does, but keeping the full interface with empty overrides changes the least.

The same renaming is needed in EmptyPageChangeListener and MainFragment, and probably in more files. The comment about position indexing tabItems directly still applies. The main pager has three pages. A test should select each page and check that setCheckPos marks that tab, and that reaching the settings tab hides its dot.